Our generated activity wrappers each look up the SDK version through a different helper. Some use `ApiClient.AppUtils.getSdkInt()`, some `AppHelper.getSdkVersion()`, some `SystemUtils.getSdkVersion()`. `ProfileActivity_` even gates its back-key handling on a run count instead of the SDK level. All of them should use one SDK check. In addition, starting one of these activities for a result from a non-Activity context should still open the screen rather than fail.

Right now `AntispamActivity_.onKeyDown` calls `onBackPressed` itself for a first, unrepeated back key when `ApiClient.AppUtils.getSdkInt()` is below 5, then passes the event to super. Its siblings do the same through `AppHelper`, `SystemUtils` or a nested `ApiClient` helper. `ProfileActivity_` uses `ApiClient.Tools.getRunCount()`, which is probably just wrong for a back-dispatch workaround. I'm moving them all onto the top-level `unnamed.AppUtils.getSdkInt()` with the same `< 5` bound, so the condition reads the same everywhere.

The intent builders are the other part. `IntentBuilder` relies on `ActivityIntentBuilder`'s `startForResult`, and I still need to check how that base handles a context that isn't an `Activity`. I'm overriding it in each builder so the behaviour is explicit. With an `Activity` context it goes through `ActivityCompat.startActivityForResult` with `intent`, `requestCode` and `lastOptions`. With any other context it falls back to `context.startActivity(intent)` and drops the request code, since only an Activity can receive a result. It returns a `PostActivityStarter` either way. The fallback may need `FLAG_ACTIVITY_NEW_TASK` for contexts like an Application; that still needs a look. The new code needs `ActivityCompat` and `Activity` imports.

A test should pin down that an Activity context receives the request code and options, and that a plain Context still starts the activity.